The orientation flag for rewarded video ads is misspelled "isHoritical" across the video ad API: the static entry point, the platform interface and the ad manager. Callers and readers have to guess what it means. Rename it to "isHorizontal" so the API says plainly that it selects horizontal versus vertical ads.

The static initVideoAd in PlatformManager takes a boolean named isHoritical. It passes it, together with an icon size of 0 by 0, to the instance initVideoAd declared on PlatformCommon. Gdt2Manager stores that value in a field of the same misspelled name. Its loader then reads the field to choose between TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL in the AdSlot builder. The name is a typo for "horizontal". It means true selects horizontal, but it reads like a word mixing horizontal and vertical, which invites callers to pass the flag inverted.

This is a pure rename with no change in behaviour. The static method's parameter, the interface signature, the Gdt2Manager override, its private field, the assignment in initVideoAd and the ternary in the loader all change together. Java parameter names are not part of the call signature, so existing callers still compile. Other PlatformCommon implementations probably use the same name and need a look for consistency. No new test is needed beyond checking that true still produces a horizontal AdSlot.